The wallpaper page (page 0) has no panel entry point yet. It should take the update view model, the expanded state, an action callback and a bottom-bar visibility setter. For now it only needs to draw an empty page, so that page 0 can be hosted and later filled in.

Today this helper class only offers small shims such as `updateNode`, which forwards a setter, composer and value to `M.d_2.R`. Nothing here produces the page 0 panel. I'll add a static composable-style method whose parameters are the update view model, `expanded`, a `Function0` for the action, a `Function1` for bottom-bar visibility, the composer and the changed flags. That fixes the shape callers will bind to before any real content exists. The parameters are typed with `kotlin.jvm.functions`, which matches the imports the support class is moving to.

The body stays minimal. It casts the composer to `M.q_2`, starts a single "Layout" node with key 1060, sets its modifier to `c_2.c`, and then calls `q(true)`, which probably closes that node. I'm leaving out a restart group and recompose scope for now, since an empty node has no state to recompose. The view model, callbacks and flags are deliberately unused. One edge case: the cast throws if a composer other than `M.q_2` is passed in. A test should check that one call emits exactly one "Layout" node with that modifier, no children and a balanced start/end.